When a tag's log download loses more than one packet in a row, the refetch comes back wrong: after the first refetched packet, the next one is taken as the start of a new gap, not as part of the same gap. This happens most with older tags (firmware before 3.0, eight readings per packet). The missing stretch should be fetched once and kept once, so the saved log is complete and has no duplicates.

In BleService, while resending, lastPackageIndex is skipped on purpose so that refetched indices don't move the main sequence position. But gap detection compares each incoming index with lastPackageIndex. When a gap covers two packets, the second refetched packet is then compared with the stale index from before the gap. It looks like a new gap and probably gets requested again or stored twice. My fix is to let lastPackageIndex follow tempIndex during resending too, so consecutive refetched packets chain on. I still need to check that the main sequence isn't affected once the resend ends, because the old comment was written to protect exactly that.

The receive test currently builds every tag on firmware 4.0.6. With MTU exchange, packets are large and multi-packet gaps are unlikely in a short log. I'll keep the two-argument receiving() defaulting to 4.0.6 and add an overload that takes the firmware. In downloadsEvaluatesSavesAndCommits I'll use 2.9.0 and have the fake tag drop packets two and three of four, the 16-reading stretch. The test should pin down that the evaluated and saved log holds every reading exactly once.